Several helpers in DateStrUtil assign a result to a local variable only to return it on the next line. This is a common static-analysis warning. The same pattern shows up across the app, and the wanted outcome is cleaner methods with identical behaviour.

Both overloads of getDateTimeFromMillisecond build a SimpleDateFormat (one with the fixed "MM月dd日" pattern, the other with the caller's pattern), wrap the millisecond value in a Date, and store the formatted string in dateStr just to return it. The variable has no other purpose. I'll return simpleDateFormat.format(date) directly. This is a pure cleanup, so return values and exceptions stay exactly as they are. A null millisecond still fails when unboxing for new Date, and a bad pattern still throws from the SimpleDateFormat constructor.

I'm keeping the date local rather than inlining everything into one expression. That keeps the step readable and limits the change to the redundant assignment. The same fix applies to similar spots elsewhere, such as the JSON result in WebViewActivity and the screen height in BaseActivity. A test only needs to confirm that both overloads return the same strings as before for a fixed timestamp and pattern.